RechargeFragment calls Intrinsics.g and types its activity variable as k.m.c.e_2. These short names give the reader no idea what they mean. The fragment should use the real Kotlin and AndroidX names, matching the sibling fragments, so the code reads clearly. Behaviour must stay the same.

In getBinding, RechargeFragment throws through Intrinsics.g("binding") when binding is still null, then has an unreachable throw null after it. Later it holds the result of B0() in a variable of type k.m.c.e_2 and reads getViewModelStore() from it to look up ThemeViewModel. Both names are unclear to a reader. From how they are used, they are probably Intrinsics.throwUninitializedPropertyAccessException and androidx.fragment.app.FragmentActivity. TransferFragment, SaldoFragment and DesignSettingsFragment are being moved to those same readable names, so RechargeFragment should follow.

I only swap names in place and keep the control flow exactly as it is. The trailing throw null stays, and the ThemeViewModel lookup still goes through the store returned by B0(), as the existing comment says. I still need to check that B0() really returns FragmentActivity and that this class is on the classpath. Imports may need adjusting. A test should confirm that getBinding still throws when binding is null and that ThemeViewModel resolves to the same shared instance as before.